The purchase-report timer posts order status to an endpoint address written directly into its request call. Every other API endpoint should be referenced from the shared HTTP constants, so a host or path change happens in one place and cannot drift between classes.

Today queryOrderStatus in ReportPurchaseEventTimer posts order_num and channel to a full literal URL, with the API host and the path v1/order/sdk/report typed inline. Other callers, such as SdkHelper and ObtainDynamicContentTask, are moving to HttpConstants entries, and the constants there are being built from API_HOST and PLATFORM_REPORT_TASK_API_HOST rather than repeating hosts. Leaving this timer on a literal means it would silently miss a future host change.

I'll point the post at an HttpConstants entry for the order status endpoint, which I'll call ORDER_STATUS_URL. I still need to check whether it already exists with the same value; if not, I'll define it as API_HOST plus that path, not as a repeated full string. The request shape, the params and the JsonCallback stay the same. Interface constants are inlined at compile time, so dependent modules have to be rebuilt. A test should pin down that the resolved URL equals the current address exactly.